The plan helpers in the Behavior `other` package live on a `PlanCommonHelp` holder, so every caller has to write `PlanCommonHelp.getBmiColorAndDesc(bmi)` and similar. We want these helpers to be top-level Kotlin functions that callers import and call directly, with the same behaviour.

In `SettingWeightGoalsActivity`, `setCurrentWeight` imports `PlanCommonHelp` and calls `PlanCommonHelp.getBmiColorAndDesc(bmi)` to get the BMI colour and description it feeds into `SpanUtils`. Once the helpers move to package-level functions in `com.welrevel.znzi.business.Behavior.other`, that qualified call stops compiling. So here I only swap the import for `getBmiColorAndDesc` and drop the prefix. Nothing in the span building changes, and the pair is used exactly as before.

The same edit is needed in every caller: `SettingWeightGoalsForPlanActivity`, `QuickInputWeightDialog`, the driver info extension that uses `getBmiDesc`, and the two plan activities. In those plan activities `quickSharePlan` no longer takes the activity, so it probably becomes an extension on the activity now. I could keep a deprecated `PlanCommonHelp` that forwards to the new functions, but with this few callers a clean switch is simpler. A test should check that `getBmiColorAndDesc` returns the same description and colour for BMI values at and around the category thresholds as the old helper did.